The team info screen, and several other views and dialogs, refer to their string, style, layout, drawable, dimension and color resources through the generated R fields. These call sites should use the resources' fixed numeric IDs directly. What users see and how it behaves must not change.

In TeamInfoFragment, the else branch handles a club with no website. It sets headerText to R.string.club_website_missing and footerText to R.string.club_website_missing_hint, makes the header visible, colors both with mutedColor and puts websiteIconMuted on the header. I will switch only the two string references to 2131886232 and 2131886233. The visibility, colors and drawables stay as they are. Other classes get the same treatment: the dialog style, layout and positive-button string in DeviceIdHelperDialogFragment, and the string, drawables, dimen and color in PlayoffGameView. R.attr.colorAccent keeps its symbolic form there, so theme attributes are probably meant to stay as they are.

The main risk is a literal that no longer matches its resource. That would show the wrong text or throw Resources.NotFoundException at runtime, and the compiler won't catch it. So I need to check each number against the resource table. The two strings here are consecutive IDs, which fits sibling entries, but that still needs confirming. Plain ints still reach the @StringRes overload of setText, so the behavior is the same. A test should open a club without a website and check that the header and hint texts match the expected strings.